The screens that list documents, quotes, authors, famous people, books, shelf entries and categories are built on an adapter base class with an unclear package name and one-letter methods (I, P, w, L). Each item's text is set by hand-finding a TextView. Nobody can tell at a glance what a line like adapter.L(documents) does, which makes these screens hard to maintain. The adapters and the screens that use them should read plainly, as in BaseQuickAdapter, without any change in what users see or in how taps behave.

In the document picker, the adapter is an anonymous subclass of g.a.a.a.a.a typed on RecyclerView.ViewHolder. Its convert gets a raw View, so the title is set through findViewById and a cast to TextView. Setup calls I with the empty layout and P with a click listener that passes w(position) to addToShelf. Once documents are collected, L hands them to the adapter. I infer these are the empty-view setter, the click-listener setter, the item getter and the list replacer, but the names do not say so, and that gap is the whole problem.

I am moving the adapter onto BaseQuickAdapter with BaseViewHolder rather than writing a private RecyclerView.Adapter per screen. The same contract shows up in QuoteAdapter, ArticleAdapter, FamousAdapter, BookGridAdapter, BookshelfAdapter, CategoryAdapter and SearchActivity, and one shared, readable base keeps them consistent. The mapping is I to setEmptyView, P to setOnItemClickListener, w to getItem and L to setList. In convert, holder.setText(R.id.text, …) replaces the manual lookup, so the TextView import goes away.

One edge case is that getItem throws for an out-of-range index. Click positions come from the list, so that is fine here. CategoryAdapter compares against a stored selectedPosition, which can be stale, so it should use getItemOrNull. The build setup probably needs a look to be sure the library dependency is declared and the old base is no longer referenced anywhere. A test should check three things: the empty layout shows before documents load, each row shows its document's title, and tapping a row passes that row's document to addToShelf.